The armor and tool element classes are full of redundant noise: a `(SoundEvent)` cast on a value that is already a `SoundEvent`, `(float)` casts on integer literals, and raw `new HashMap()` constructions. These clutter the code and cause compiler warnings. The wanted outcome is the same behaviour with this noise cleaned up.

In `ItemTopazpArmor.initElements` the armor material is built through `EnumHelper.addArmorMaterial`. The sound argument comes from `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))` and is wrapped in an explicit `(SoundEvent)` cast. That lookup probably already returns a `SoundEvent` through the registry's generic type, so the cast does nothing. I drop it and leave every other argument alone: the name "TOPAZPARMOR", durability 15, protection {2, 5, 6, 2}, enchantability 9 and toughness 0f. The material is still shared by all four pieces. If the compiler complains once the cast is gone, the registry type is not what I think, so the build is the real check.

The same cleanup applies to the sibling classes. `ItemSemechnayabronyaArmor` gets the same cast removal. The tool classes swap `(float) -2` and similar casts for float literals like `-2f`, and use `new HashMap<>()`. A test should confirm that material stats and tool classes stay the same.